The EDR event list row model imports helpers through unclear placeholder names (`unnamed.nf`, `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`), and the status label background comes from `nf.b(...)`. The code is hard to read and depends on non-standard classes. It should use the standard Kotlin and AndroidX APIs instead, consistent with the other list view models.

Right now `setColorAndDrawable` sets the text color with `Color.parseColor(colorString)`. It then sets the background from `nf.b(BaseApplication.Companion.instance(), backgroundRes)`. That is a context-plus-drawable-resource lookup that probably matches `AppCompatResources.getDrawable`. The imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` likewise appear to be the Kotlin runtime's `kotlin.jvm.internal` classes under unclear names. The sibling view models (site list, assets list, message card, campus site selection) are moving to the same standard classes. I'm doing this file the same way rather than keeping a local wrapper, so every file reads consistently.

The change is import-level plus one call. The application context stays the drawable source, and the color logic stays untouched. I still need to confirm that nothing else in the project references `nf` or the `unnamed` package, and that the module depends on appcompat. A quick check would be that a status label still shows the expected background drawable and text color after binding.